The switch in NamedDestination that decodes a destination's fit type uses bare integers (0, 2, 5, 3, 6). Readers cannot tell which PDF fit mode each case means. The cases should use the project's shared named fit-type constants, with behaviour left unchanged.

The NamedDestination constructor reads fitType from view[0] and switches on it. For 0 it takes x, y and scale from view[1..3]. For 2 and 5 it takes only y. For 3 and 6 it takes only x. Anything else falls to default. The numbers carry no meaning at the call site, and they can drift from the codes produced elsewhere. I plan to replace them with FormOptions.FIT_XYZ, FIT_H, FIT_BH, FIT_V and FIT_BV and add the import. This is safer than declaring private constants here, because a second set of values could quietly disagree with the shared one.

The cases must stay compile-time int constants so the switch still compiles. I still need to check in FormOptions that FIT_XYZ is 0, FIT_H is 2, FIT_BH is 5, FIT_V is 3 and FIT_BV is 6. If any differ, destinations would be decoded differently. A small test that builds a NamedDestination for each fit code and checks the x, y and scale that result would pin this down.